Two faults remain on the Blogs tab. First, a blog card that once showed a picture keeps showing it when it is reused for a post that has no picture, so posts appear with the wrong image. Second, when a blog feed is reachable but one of its posts lacks the body and date the parser needs, the tab should treat it as a failure: show the no-data state, keep the list hidden, and try again on a later visit instead of staying stuck. The tests need to cover both, matching what the Social tab now does.

In the adapters, a card gets a Picasso load only when its post has an image link. When the link is empty, nothing happens, so a recycled holder keeps the drawable from its last post, or a load still in flight can land on it later. The Social adapter now cancels the pending request and sets a null drawable in that case. The blog card adapter probably needs the same else branch, and I still need to check it. A test in this file should pin that down. It waits until the first card's listitem_image has a drawable, then sets the first post's imglink to an empty string, calls notifyDataSetChanged, idles briefly, and asserts the drawable is null. Waiting for the picture first matters. Without it the assertion could pass just because the image had never arrived.

The failure test used a feed URL that was never served, so it only exercised a plain fetch error. A more telling case is a feed that loads and parses partly: the first item is complete, and the second has only a title and description, missing content:encoded and pubDate. I want that to end in the same no-data state, not a half-filled list or a crash. So I serve that RSS from the test and keep the checks on assertNoData and on the scrollable view being GONE after idling.

I also want to be sure a failure is not cached as a settled result. A second startHome on a fresh screen must ask again and again reach no data, instead of sitting on a loading view or an empty list. That is the extra assertNoData at the end. It relies on the engine and fragments resetting their state after a failure. Other files probably handle that, and I still need to confirm it there.

Other test files are changing alongside this one: HomeScreenTest covers duplicate posts and failures on tabs not shown yet, and SocialTabTest covers clearing both the photo and the source icon. This file needs new imports for assertNull and ImageView.